Several suspend-aware places, including LocationStateCollector's save path, compare results against the suspension marker through `jc1.COROUTINE_SUSPENDED`, an unclear holder class. They should compare against the standard Kotlin coroutine suspension marker instead, so the checks are readable and point at the real library constant.

In LocationStateCollector, after calling `repository.saveTimeWallpaperCardSlotValue(null, null, completion)`, the code checks whether the result equals `jc1.COROUTINE_SUSPENDED`. If it does, it hands that value back as `unit` so the caller suspends. The name `jc1` is unclear. The same pattern shows up in many flow wrappers (CollectorAdapter, FlowDelegate, MappingFlowCollector and others), in SliderState, in MenuHolder, and in the Kotlin MusicCoroutine. So I want one consistent reference across all of them. In Java that is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. In Kotlin it is the top-level `COROUTINE_SUSPENDED` from the same package.

The comparison is by identity, so it must target the same singleton that suspending callees actually return. The runtime marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. I probably need to confirm that `jc1` resolves to that object before I replace it everywhere. If it does, I can drop `jc1` once nothing else refers to it. The only edit here is an import plus the one comparison, and the control flow stays the same. A test should check that a suspending save still yields the marker and that a completed save does not.